The value mapper that turns SkinIssue and TimesOfDay constants into their serialized names reads the constants' annotation through a type whose name, ka.b_2, is unclear. The constants probably carry Gson's @SerializedName, so if the two types differ, the lookup finds no annotation and these values never come out as their serialized names. The mapper should read the same @SerializedName the constants carry, so skin issues and times of day reach the server and storage with their serialized names. The similar lookups elsewhere in the app need the same fix.

In every case of the mapper's switch that handles a SkinIssue (cases 1, 5 and 7), the code calls SkinIssue.class.getField(issue.name()) and asks the field for a ka.b_2 annotation. Only when that annotation exists and its value() is not null does it use the value. The TimesOfDay branch does the same lookup and lowercases the result with Locale.ROOT. The repeated message "doesn't have @SerializedName" and the comments about the serialized name suggest the constants are marked with Gson's SerializedName. Whether ka.b_2 is really that same annotation still needs a look. If it is not, getAnnotation returns null and the mapper never reaches the serialized value.

I will make each lookup ask for com.google.gson.annotations.SerializedName directly. It has the same value() accessor, so the null checks and the lowercasing stay as they are. I am not switching to name(), because the wire format depends on the annotated value and not on the Java constant name. I am also not pulling the lookups into a shared helper yet. The same inline pattern appears in SignUpViewModel, RoutineSyncTask, SessionSyncHandler, SessionsAvailableFiltersKt and RoutineMapper. Those sites should change in the same way so that one annotation type is used everywhere. The enum definitions themselves also need checking so that every constant is annotated.

getField can still throw NoSuchFieldException, and a missing annotation or null value still goes down the existing path, so neither behaves any differently. A test should map every SkinIssue and TimesOfDay constant and assert that each result equals the constant's @SerializedName value. For TimesOfDay it should also assert that the result is lowercased under Locale.ROOT, including when the default locale is Turkish.